The newer sign-in dialog does not build: it calls the calendar-reminder helper through names that the other sign-in screens no longer agree on. Its reminder switch should read and change the calendar reminder through the same helper calls those screens use. The scale animation should also attach to a view that exists in the dialog.

Today `NewerSignInDialog` reads the reminder state with a static `ActivityResultHelper.isCalendarRemindOn(activity)`. It requests a change with `ActivityResultHelper().switchCalendarRemind(39321, activity, null, b)`. The sibling dialogs and `SignInHelper` each use yet another spelling for the reminder read, and all but `NewTwoWithdrawSuccessDialog` for the request too. The fix is to settle every caller on one pair: `ActivityResultHelper.instance.checkActivity(activity)` for the read and `ActivityResultHelper().startForResult(...)` for the request. I keep the same request code, 39321, and keep forwarding `b` as the wanted state. The helper itself should probably expose only that pair, so I still need to check that it does.

Ordering matters here. `isChecked` is still set before the listener is attached, so the initial sync never calls `onRemindCheckChanged`. The label "开"/"关" follows that initial value. `btnSign` probably isn't a view in this dialog any more, so I attach the `btn_scale_anim` animation to `rootLayout` instead. A test should pin three things: the initial switch state matches the helper's check, toggling sends 39321 with the new state, and the animation lands on the root layout.